MainActivity does not compile. Both calls to ComposeView.setContent pass composableFunction, but the compiler rejects it as an argument because its static type does not match what setContent expects. The activity must build again, and it must show the same composable content as before.

When the activity has a composeView, it clears the parent composition context and calls setContent with composableFunction. Otherwise it builds a new ComposeView, does the same, and attaches it after the view-tree owners are set on the decor view. From Java, setContent expects a kotlin.jvm.functions.Function2 (the composer plus the changed-flags int). The variable composableFunction is probably declared with a looser or raw type, so javac will not accept it as that parameter. The object itself is the right lambda at runtime; only its declared type is the problem.

The least invasive fix is an explicit cast to Function2 at both call sites, one per branch. Changing how composableFunction is declared would reach into code I would still need to check, for example where it is assigned. The cast is checked only at run time, so a test should confirm that the activity starts in both branches, reusing an existing view and creating a new one, and renders content without a ClassCastException.